The Parcelable creators in package o each call an in-package ParcelReader helper, and its method names differ from creator to creator. This one uses headerEnd, readIntList, skipUnknown and finish. Others use readObjectEnd, skipField, checkEnd or finishObject for the same steps. That makes them hard to read side by side and hard to keep correct. AutofireTimeCreator should read its fields through the standard Google Play services SafeParcelReader, as the other creators are doing. The field ids it handles and the AutofireTime it builds stay the same.

Right now AutofireTimeCreator.createFromParcel gets the object's end offset from ParcelReader.headerEnd and loops while the data position is below it. It reads each field header and switches on the field id. Ids 2 and 6 are integer lists, 4, 5 and 8 are strings, 7 is a boolean, and anything else goes to skipUnknown. At the end it calls ParcelReader.finish with the end offset and builds AutofireTime from the six values. The logic is fine. The problem is the helper's vocabulary, which is not shared: sibling creators call the same steps readObjectEnd, skipField, checkEnd, finishObject and fieldId.

I want to point this file at com.google.android.gms.common.internal.safeparcel.SafeParcelReader and not add another alias layer to ParcelReader. The other creators are moving to that class with one name set: validateObjectHeader, readHeader, getFieldId, createString, createIntegerList, readBoolean, skipUnknownField and ensureAtEnd. Once they match, every creator can be checked against the same well-known contract. The renames here are one-to-one. headerEnd becomes validateObjectHeader, readIntList becomes createIntegerList, readString becomes createString, skipUnknown becomes skipUnknownField and finish becomes ensureAtEnd. The switch cases, the defaults (null lists and strings, false), and the constructor argument order stay as they are.

One thing to watch is that createIntegerList has to produce the ArrayList<Integer> the locals expect. I also need to check that ParcelReader's old helpers behaved the same way, so that swapping them changes nothing: end-offset validation, null handling for absent strings and lists, and skipping by the header's size. A test should write an AutofireTime with all six fields plus an unknown field id and read it back. It should assert equal values and that the unknown field is skipped. A truncated parcel should fail at the end check. Once the remaining creators are converted, ParcelReader probably has no users left, but that needs a look.